The captain registration screens misbehave when things go wrong. Offline, the user sees the no-internet toast, but the OTP request for the GIGM and Lite captain flows is still sent. When the server returns an error status, the user gets whatever the generic error handler happens to show instead of a consistent message. When the server's reply carries no result value, the server's own short description is hidden. Wanted: offline sends nothing, an error status shows the connection-failure toast, and a missing result counts as "no OTP issued" so the server's message appears.

Right now registerAsGigmCaptain runs its network check inside the runOnUiThread lambda. When offline, that code shows the no-internet toast and returns, but the return only leaves the lambda and skips startAnimLoading. The method carries on and enqueues requestOTP with the "gigm" prefix anyway. The Lite path, which sends "lite " plus the code, has the same structure. So an offline user gets a toast and a request at the same time, and the existing comment says as much.

The response side has two separate null problems. The guard only tests response!=null. For a non-2xx status, response.body() is null, so reading getCode() throws and the exception lands in the catch. That catch shows no-internet or a generic failure depending on connectivity. The second problem is that getObject() returns a Boolean, and assigning it to a primitive boolean throws NullPointerException when the server leaves the object out. That also sends the user to the catch and throws away the shortDescription the server sent. The later baseResponseModel!=null check never helps, because the dereference has already happened before it runs.

For the offline case I'll keep the lambda so the toast and the loading dialog stay on the UI thread. After it, in the outer method, I'll repeat AppUtils.isNetworkAvailable and return early. The other option is to move the enqueue into the lambda, but that nests the whole callback one level deeper and puts the request on the UI-thread path. A second check is smaller and easier to read. Its weak spot is that the two checks run at different moments, and runOnUiThread may post the lambda to run later. If connectivity changes in between, the toast and the request could disagree, which is probably rare. For the body, I'll make the guard test response.body()!=null as well, so an error status goes to the existing else branch with the network_connection_failure toast. I'll read the object with Boolean.TRUE.equals so a null becomes false and the short description path shows. The comments that describe the old behaviour need rewriting. The sibling loaders for password reset, OTP verification and login share this pattern and need the same treatment.

Tests should cover several cases. Offline, requestOTP must never be called and only the no-internet toast appears. An HTTP error status should give the connection-failure toast, not the catch path. A body with a null object should show the server's short description as a refusal. A true object should still go through unchanged. Both flows should keep their prefixes: "gigm" plus the code, and "lite " plus the code.